Activities identify the controllers they start through `BaseController.ControllerInstanceKey`. That enum is nested in the controller base class, although its values really name view slots such as "catalog in activity" or "datasheet in activity". The catalog screen also looks up its controller through an older accessor than other screens use.

The catalog activity should refer to these slots by a standalone view-key type. It should look controllers up the same way the other activities do. The code would then read consistently, and the old nested key could go away across the app.

Today the catalog activity's `startedControllers()` returns a `MutableList<ControllerInstanceKey>`. To the base list it adds `CATALOG_IN_ACTIVITY` and `DATASHEET_IN_ACTIVITY`. When the fragment tagged "CatalogFragmentTag" is missing, or a new intent forces a rebuild, it builds the fragment with `CATALOG_IN_ACTIVITY` as its view key. It reads the navigation state by casting `getController(CATALOG_IN_ACTIVITY)` to `CatalogController` and calling `data()`.

The key describes where a controller is attached rather than the controller itself, so nesting it inside `BaseController` is misleading. The home, visualization, cart and barcode activities move to a view key at the same time. The cart activity already calls `controllerFor`, so this file should use that accessor instead of `getController`.

I am doing a straight rename of the type and the accessor, not wrapping the old enum, because two names for the same keys would keep the confusion alive. This is a type-level change that has to match `BaseActivity.startedControllers()` and the `setFragment` signature. Those probably need a look to confirm their return and parameter types now use the new key.

The sibling activities import it under different paths: some from the controllers package, some as `BaseView.ViewKey`. I should confirm which declaration is canonical and that my import resolves.

Behaviour should not change. The rebuild condition, the tag and the cast all stay the same, and the cast still depends on `CATALOG_IN_ACTIVITY` being in the started list. A test should check that the catalog activity's started keys include both catalog and datasheet entries. It should also check that `controllerFor(CATALOG_IN_ACTIVITY)` yields a `CatalogController` whose navigation state is readable after the fragment is set.